Comparing two resource locators for the same source breaks in two cases. db: sources have null fields and fail the comparison. Files without a suffix have a null baseName and are not handled either. Both cases should compare correctly: db: sources by their full path, and suffix-less files by their filename.

Right now isSameSource compares dirPrefix, baseName and fileType. This lets different suffixes of one file type count as the same source. But baseName.equals and dirPrefix.equals are called without any guard. The doc comment already says db: sources have null fields and "fail here". So a db: locator on either side probably throws on the null dereference, or at best never matches. A file with no suffix probably also has a null baseName, so it goes down the same path.

The plan is to check isDb() on either side first. If either is a db: source, I compare fullPath, which is the only field that reliably identifies one. Otherwise I keep the existing comparison, but treat a null baseName specially. Two suffix-less files match only when both baseNames are null and their filenames are equal. A suffix-less file never matches one that has a suffix. I still need to check whether filename and fullPath can themselves be null in those cases.

Tests should pin down these cases:
- Two db: locators with the same full path are equal, and with different paths they are not.
- A db: locator and a file locator are not equal.
- Suffix-less files match only by identical filename.
- Different suffixes of one file type still match.